The guide-step click handlers are hard to read. They hide the onboarding guide overlays with a bare number, setVisibility(8), so a reader cannot tell which visibility state is meant. They also assign local variables from fields such as TaskFragment.DEFAULT_FLAG and WalletActivity.DEFAULT_VALUE that are never read. I want this code cleaned up so intent is clear at a glance, with no change in behaviour.

In GuideStepClickListener, both branches hide the guide views, guideOne, fragment.guideLayout2, guideTwo, guideThree and the wallet targets, by passing the literal 8 to setVisibility. Neither branch says that 8 means View.GONE. Each branch also loads a static field into a local, i from TaskFragment.DEFAULT_FLAG and i2 from WalletActivity.DEFAULT_VALUE, and never reads it again. Nothing depends on those locals. The other logic stays exactly as it is: clearing TopyApplicationk.adLocked, the null checks on view2, view3 and guideTwo, and the SharedPreferences writes. Only the hiding calls and the dead locals change.

Using View.GONE is a purely lexical change, because the constant's value is 8, so the views still collapse and no longer take up layout space. I could add a helper that hides a list of views, but that would hide which views get null checks and which don't. guideThree and target2 are still dereferenced without a check. Keeping the calls inline keeps that visible. The same pattern appears in GuideDismissListener, ActionClickListener and NavigationClickListener, so I'm tidying those the same way to keep things consistent. A test should confirm that after a click every guide view reports GONE and the "guide_one" preference is false.